When the server refuses to save a user's security answers because her phone verification has lapsed, the security-question form must stay open and show the "请先验证手机号" prompt, so she can verify and resubmit. It must not close as if the save had worked.

Today the security test in PasswordTest only covers the happy path. Ann fills in the three answers in security_setting_q1_et, q2_et and q3_et and submits. The stub server allows the edit, the screen finishes, and ann.pwdProtect holds three entries. Nothing covers a refusal. If the activity finishes on any response, a refused save would drop her typed answers and look like success. I want the test to pin the refused case.

I simulate the lapsed check by removing ann.id from Server.store.mayEditPwdProtect before the first submit. I then wait until Host.describe(security) contains "请先验证手机号" and assert that security.isFinishing() is false. After that I add her id back and submit again. The second submit reuses the same filled-in form, which checks that her answers survive the refusal. It must still finish and store three answers. I also need to import assertFalse. Whether the activity code itself needs a fix to keep the form open on refusal still needs a look.